The usage-stats probe, and the lambda classes around it, are built on helpers with unclear short names such as v4.a_2, w4.j_2.e, g4.g_2 and h4.m_2.A0/P0. Nobody can tell from reading the code that these are a no-argument callback, a null-parameter check, a pair, or list take/join operations. That makes the probe results and the "top apps" summary hard to review or change. I want these classes to use the standard Kotlin types and functions by their real names. Every probe must report exactly the same statuses and detail strings as it does today.

UsageStatsProbe picks a branch by kind. Kind 0 checks the get_usage_stats app op and, if it is allowed, counts daily usage entries. Kind 1 collects usage events and builds a longer summary. Kind 2 sums received and transmitted bytes from NetworkStatsManager. Each branch returns a two-element result of status and detail, or NEEDS_GRANT with an empty string when the op is not allowed. Today all of this goes through names whose meaning is unclear. The class implements v4.a_2 with a single method a(). The context is checked with w4.j_2.e(context, "context"). Results are built with new g4.g_2(status, text). The top-apps string comes from h4.m_2.A0(h4.m_2.P0(summarize, 3), null, null, null, new ActionDispatcher(3), 31).

Going by how each one is used, these are the Kotlin stdlib pieces under other names. v4.a_2 is Function0, w4.j_2.e is Intrinsics.checkNotNullParameter, g4.g_2 is Pair, P0 is CollectionsKt.take and A0 is joinToString. Other files are moving the same way. ComposeSlotRenderer goes to Function2 and invoke(Object, Object). CardContentLambda3 goes to Function3, take and Intrinsics.areEqual. DeferredAction goes to Function0 and collectionSizeOrDefault. The reason for this class is the same: code that says what it means.

I keep the change purely a rename of calls and do not restructure the branches. Implementing Function0 means the override becomes invoke() instead of a(). Anything that called a() on a probe, or cast one to v4.a_2, has to follow. The neighbouring files already cast captured values to Function0/Function1, and callers elsewhere still need a look. I could also rewrite the kind switch into separate classes, but that would change construction sites across the project. Here the goal is only readable names with identical behaviour.

The join call needs the most care. The old call passed nulls plus a mask of 31, which probably means "use the defaults" for the separator, prefix, postfix, limit and truncation marker. I spell those defaults out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncated marker. The transform stays ActionDispatcher(3). If any of those defaults differ from what A0 really produced, the top string changes visibly, so I need to confirm that against the old helper. take(summarize, 3) has to behave the same on lists shorter than three, including an empty list. The comments say an empty join is turned into "-" further down, and that handling stays where it is. The comment above the join still mentions h4.m_2.P0 and probably wants updating to match.

The other edge cases stay as they are. Kind 0 still reports EMPTY, not NEEDS_GRANT, for an empty list when access is granted. Kind 2 still reports WORKS even when the byte total is 0. Both are built as Pair now with the same first and second values. The null-check message "context" keeps its text.

A test should pin down the (status, detail) pair for each kind. That means NEEDS_GRANT with "" when the op is denied, "N apps" with EMPTY or WORKS for kind 0, and "… bytes" with WORKS for kind 2. For kind 1 it should check the top field for zero, one, three and more than three summarized apps, to lock in the separator, the cap of three and the "-" fallback. It should also check that the probe is usable wherever a Function0 is expected, through invoke().